The hand-written screen bindings such as HeaderBinding only implement our own ViewProvider, and they look up child views through the project's private view.ViewFinder helper. Because of that they cannot be handed to any AndroidX or library code that expects a standard androidx.viewbinding.ViewBinding, and we keep maintaining a lookup helper that duplicates what AndroidX already provides. The bindings should be usable wherever a standard ViewBinding is expected, with getRoot() returning the layout's root. Existing callers that use ViewProvider must keep working, and missing views must still fail exactly as they do now.

Right now HeaderBinding holds a ConstraintLayout root and seven required children: icon, animation, divider, titleText, subtitleText, valueText and toolbar. The bind method finds each child by calling ViewFinder.findChildViewById and casts the result to its expected type. When a lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing ID. The class implements only ViewProvider, whose method already returns root. As a result, nothing outside the project can treat it as a ViewBinding, even though its structure is exactly that of a generated binding.

I want to keep ViewProvider in place rather than swap it out, because existing callers depend on it and removing it would force changes across the app. So the class will implement both ViewProvider and ViewBinding. ViewBinding requires getRoot(), which returns a View. I'll override it with the covariant return type ConstraintLayout, annotate it @NonNull, and return the same root field. Callers can then use the concrete type without a cast, and the ViewProvider method and getRoot() can never disagree.

For lookups I'll use AndroidX's ViewBindings.findChildViewById in place of the in-house ViewFinder. I could keep ViewFinder and only add the interface, but then the project would carry two helpers that do the same job. Having bindings built on ViewBinding call into the library that defines it is the consistent choice. I should still check that ViewFinder's behaviour matches the AndroidX helper. Both return null for a missing ID, but I should confirm the search scope is the same, so that no view starts resolving differently. Once no bindings use ViewFinder any more, it can probably be deleted, though I'll check for other callers first.

The cast-then-null-check order stays as it is. A view that carries the right ID but the wrong class still fails with ClassCastException before the null check. The divider field stays a plain View, so any view type is accepted there. The exception messages do not change. The same conversion applies to the other bindings: TextPairBinding, AppBarScreenBinding, CardGridBinding and the remaining ones. Each needs the dual interface, a covariant getRoot(), and the import switch. The androidx.viewbinding artifact must be on the module's classpath, so I'll check the build configuration.

For tests, I'd inflate each binding and assert two things. First, getRoot() returns the same instance as the ViewProvider accessor. Second, the binding is an instance of ViewBinding. I'd also bind a layout that lacks one of the required IDs, such as R.id.toolbar, and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the resource name. Finally, I'd confirm that a mistyped view still raises ClassCastException.